XferData has two faults on large or interrupted transfers. The private ReadBytes(int) can hand back an array that was never fully filled when the underlying read returns short or nothing. Upload progress percentages can also overflow and show nonsense for big payloads. Short reads should fail loudly, and progress should stay correct for large data.

Right now ReadBytes(int iLen) allocates a buffer of iLen bytes and calls the overload ReadBytes(byte[]), but it throws that call's return value away and returns the original buffer. If the stream runs dry, the caller gets a zero-padded array and carries on with corrupt data. The overload returns a byte array, so I'll take its result. If that result is null or shorter than iLen, I'll throw an IllegalStateException whose message includes the expected length. I'm throwing rather than returning null because the callers probably assume a full buffer and won't check for null. I still need to confirm what the overload returns on a partial read.

In the write loop, iStart * 100 is computed in int arithmetic. That overflows once iStart passes roughly 21 million, which makes the progress percentage negative or garbage. Doing the multiply in long and casting the quotient back to int fixes it, and the result stays between 0 and 100.

Tests should cover three cases. A mocked short read should throw. An exact-length read should return the data unchanged. A payload large enough to overflow the old calculation should report monotonic progress that ends at 100.